The boot receiver and the overlay PTT service both run the same one-time settings migrations on the "arch" preferences: the talkgroup list, APRS comment, D-STAR module, unified and independent identity fields, mode visibility and auto-connect defaults, and SIP. They do these writes through two separate helpers whose method names differ. Keeping two copies of the same logic invites drift, and the two paths could end up leaving settings in different states. Both paths should write through one shared helper with one set of names, and every migration result should stay exactly as it is today.

The boot receiver imports `prefs.PrefsEditHelper` and uses four operations from it. `putPairs` starts an edit with two strings and leaves it to the caller, who chains more `putString` calls and applies. `putValue` writes and applies a single string. `isEmptyValue` checks whether a stored string is blank. `putFlagged` adds a last string plus a boolean migration marker and applies. The overlay service does the same migrations through `PrefsWriter.PrefsEditHelper`, but under other names: `putStrings` and `setString`. So one set of migrations has two vocabularies and two implementations. A fix to one copy will not reach the other.

I am settling on `PrefsWriter.PrefsEditHelper` as the single home, with the package's "arch" preference edits in one place. Its methods are `editWith` (two strings, not applied), `putString` (one string, applied), `isBlank` (a trimmed empty check against a default) and `putAndMark` (one string plus a flag, applied). Folding the overlay service's names into the other helper would also work. But `PrefsWriter` sits next to the callers, and the receiver already calls `PttSettings` unqualified, so it probably shares that package and needs no import once the `prefs.PrefsEditHelper` import goes. I'm keeping the nested class rather than flattening it to avoid touching more call sites than needed. Every receiver call becomes a direct rename, and the overlay service's `putStrings` and `setString` become `editWith` and `putString`.

Behaviour must not shift. `editWith` must not apply. The talkgroup migration and the long chains under `autoConnectModes_v1`, `associationAllModes_v1`, `netDefaultsV2` and `powerDefaultsV1` keep chaining `putString` onto the returned editor. Then `putAndMark` writes the last key and the marker in the same edit and applies once, so the marker and the defaults land together. `putString` applies right away, as `putValue` did. Before I delete it, I still need to check that the old `isEmptyValue` also trimmed. The new `isBlank` trims, and the independent-identity block depends on whitespace-only callsigns counting as empty.

The edge cases sit in the conditions the callers keep. A `bmId` of "0" is still treated as unset, beside the blank check. `bmEssid` still falls back to "1" when the unified ESSID is blank. `dstarModule` and `sipEnabled` are filled only when `contains` is false, so a stored empty value stays. The talkgroup list is replaced only when it equals the old default exactly. `unifiedIdentity_v1` is still set even when nothing was filled. None of this logic moves into the helper. `isBlank` calls `trim()` on the result of `getString` with a non-null default, so a missing key is blank rather than an error.

Other code has to follow. The overlay service's later identity block probably uses the old names too and needs the same renames. `prefs.PrefsEditHelper` should be removed once nothing references it, after a project-wide search. The `NrlDirectory.defaultServer` to `DEFAULT_SERVER` rename used by `RadioSettings` travels with this work, so any other reader of that field needs updating as well.

Tests should seed preferences with the old default talkgroup list, the English APRS comment, blank or "0" identity fields, and a fresh install. Then they should assert the exact stored values and flags after each entry point runs. The key check is that the boot receiver and the overlay service leave identical preferences for the same input. One more test should show that a user-edited talkgroup list and a custom APRS comment survive, and that the migrations do not run again once their markers are set.